Two crashes on the manager side need fixing. When the track endpoint returns a point with no latitude or longitude, the track screen throws inside the network callback and shows nothing, not even a toast. The route should be drawn from the usable points instead. Separately, ticking full screen on the vehicle video page before a vehicle is picked should do nothing rather than fail.

In TrackActivity the callback checks only that the track list is non-empty. It then builds polyLineList with data.latitude!! and data.longitude!!, so a single point missing a coordinate throws on OkHttp's thread and the callback ends silently. I want to skip such points, and tighten the guard to require at least one point with both coordinates. That keeps the [0] and [size - 1] lookups in drawPolyLine in range, and a list made only of broken points falls through to the "no track" toast. Checking only non-emptiness plus skipping would still risk an empty list. In VehicleVideoFragment the full_screen listener assumes camera data is present. I'll return early when camera?.data is null or empty, which also covers a vehicle that has no cameras.

In ManagerTest I'll wrap the stubbed track response so the last point loses its latitude. Then I'll assert that the map ends up with four overlays and that the polyline equals the route minus its last point. A second test selects the dashboard, clicks full_screen with no vehicle picked, and asserts the bottom channel group has no children.